The single-value wrapper carried inside async results is called ValueHolder, which doesn't match what it is. It also doesn't match the naming used elsewhere in the project, and the inconsistency makes the order details screen and the product edit screens harder to read. The wrapper should be renamed project-wide. Every place that unwraps a result should still compile and keep its current behavior.

In OrderDetailsFragment the result observer unwraps the payload in two places. On success it casts result.data to ValueHolder<*> and reads value as OrderDetails?. On Failure it casts nullably and reads value with a safe call. A null order then shows the empty placeholder once the order is loaded, or the error placeholder when the result is a failure. The type is being renamed to BundleWrapper across the project. The product edit view models, mappers and consumers reference it the same way, so this fragment has to follow or it stops compiling.

In this file I only swap the import and the two casts. The non-null cast on success and the nullable cast on failure stay exactly as they are, and so do the isLoaded check, the refresh guard and the placeholder logic. I'm not reworking the unwrapping into a helper, because that would be a behavior-neutral change mixed into a rename. Every other reference still needs a search, since a missed cast would only fail at runtime if generic erasure hides it. A test should confirm that success with a null value shows the empty placeholder once the order is loaded, and that a failure with no data shows the error placeholder.